The Markdown view and its image helper still spell out the full android.graphics.Bitmap type in the loader parameter signatures. Nearby files have the same kind of redundant qualification. This should read like the rest of the code, using the short name, with no change in behaviour.

MarkdownView takes an optional loader of type suspend (String) -> android.graphics.Bitmap?, and MdImage takes the same loader and passes URLs starting with "http", in any case, to it. The fully qualified type is only noise. I plan to write Bitmap in both signatures. The types stay identical, so callers that pass a loader do not need to change. I still need to check that this file imports android.graphics.Bitmap, or add the import. I also need to confirm that no other Bitmap type, for example a Compose ImageBitmap alias, is imported under that name, since that would make the short name mean something else.

I'm doing the same cleanup in the other files. DetailInfoBlock uses Alignment.CenterVertically in place of androidx.compose.ui.Alignment, and GamelistExport calls baseName and writeXml without the object prefix, because those calls are already inside that object. No new test is needed. A successful compile, with existing behaviour unchanged, is the check that matters.